Several classes carry needless noise: local variables that are declared, assigned once and then returned right away, and redundant casts to String on values that are already strings. Clean these up so the code reads plainly and static-analysis warnings go away, without changing behaviour.

In fillInfo of OvEmbAddMesgTemplDialog, a local String named type is declared at the top, left unused through the pasting and header logic, then assigned from m_conv.toTemplTypeStr(m_templ, m_templHeader) and returned on the next line. The temporary adds nothing. I'll return the call result directly and drop the declaration. The m_pasting branch and the header replacement for types 2, 4 and 8 stay as they are, so the returned value should be the same.

The same pattern appears elsewhere. OvEmbCommNullObject.toString builds a constant string in a local before returning it. OvEmbParams casts getProperty results to String, which they already are. A comparator casts getFlagsString results too; those casts are probably redundant, but I should check that the method's declared return type is String before removing them. No behaviour changes, so existing tests should still pass. At most I'd confirm that fillInfo returns the same type string when pasting and when not pasting.